The terrain and tree mesh upload code in DhMeshes works out how many quads a mesh holds by dividing by a bare 16. If the per-quad layout in DhMesh ever changes, these counts go wrong without any warning. The quad size should come from the single definition DhMesh already owns.

Both upload paths in DhMeshes do the same thing. The terrain path after DhMesh.terrain and the tree path after DhMesh.trees each take mesh.quads().length, divide by a literal 16 to get a quad count, and pass that count to buffer.put. The 16 repeats the ints-per-quad stride that DhMesh defines when it builds the arrays. If that stride changes, buffer.put gets the wrong count and either cuts off quads or reads past real data. Nothing in these lines would catch it.

DhMesh already exposes the stride as QUAD_INTS. Since no other file needs to change, I will divide by that in both places instead of adding a local constant here. A local constant would just be a second copy that could drift. The comment above the terrain division still says 16 values. It is true now, but it is worth checking it against QUAD_INTS. A test should check that every terrain and tree mesh's quads length is an exact multiple of DhMesh.QUAD_INTS, and that the count passed to buffer.put times the stride equals the array length.